In the lesson list, a lesson whose last result has zero correct and zero wrong answers gets no status icon set. When the row is recycled, it keeps the icon and tag of whatever lesson it showed before, which is misleading. Such a lesson should always show as red.

Right now, getView computes perc from lektion.lastResult as correctCount divided by wrongCount times 100, using floats. When both counts are 0, that is 0/0, which gives NaN. Every comparison with NaN is false, so none of the green, yellow or final `perc < 50` branches runs. A recycled viewHolder.statusIcon then keeps its previous image resource and tag, and the row shows a stale colour. The comment above the calculation even describes this.

The fix I'd choose is to make the last branch an unconditional else, so anything not green or yellow, NaN included, becomes red_circle_button with tag "red". I could add an explicit Float.isNaN check, but a catch-all else also covers any other non-finite value. It also guarantees that every path writes the icon and the tag. I'll update the comment to say NaN now lands in red. A test should bind a recycled view that is showing green to a lesson with 0/0 results and check that the tag is "red".